The view-binding classes for the bet item layouts each import their child-view lookup helper from a different package: this one uses viewutils, and its siblings use viewutil and o6. All of them perform the same "find a child by id under the root" operation. Because the helpers are scattered and inconsistently named, they are easy to break and hard to keep in step. I want every binding class to use the standard AndroidX view-binding lookup instead. The required-view checks, the casts and the missing-view error path must behave exactly as they do now.

InflateMyBetItemBinding's bind method treats the root as flLayer. It then looks up fourteen children in a fixed order: flRemove, flShare, ivResult, llBanner, llContainer, llMatchTitle, rlWatermark, spKey, tvBetAmount, tvDate, tvMatches, tvOdds, tvPrize and tvRound. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) from the viewutils package. The result is cast to the field's widget type, and if it comes back null the code does a break to the missingId label. spKey is the one exception to the cast: it stays a plain View, so any widget can carry that id.

The problem is not a behavioural bug. The lookup helper is duplicated across packages. This file imports viewutils.ChildViewFinder, the virtual-bet and ticket-share bindings import viewutil.ChildViewFinder, and InflateBetItemBinding imports o6.ChildViewFinder. The name o6 says nothing about what the package holds. All four classes need only one static method with the same signature, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. Moving to the library method gives the bindings one shared dependency and lets the local helper classes go.

I could instead merge the three helpers into one in-project package and point every binding at it. That would still leave project code that does nothing beyond what the library method does. I'm choosing the library call so these classes read like any standard view-binding class. The call shape is identical: a View root and an int id in, a nullable View out. So at each call site only the class qualifier changes. The casts, the null checks, the break missingId control flow and the order of lookups all stay as they are.

There are edge cases to confirm. The library method, as I understand it, walks the root's descendants and returns the first match or null. I still need to check whether the local ChildViewFinder did anything different, for example throwing instead of returning null, or searching only direct children. If it throws, the missing-view reporting changes. If it searched only direct children, a nested duplicate id could now resolve differently. The cast behaviour does not change: a view declared with the wrong type still throws ClassCastException rather than reaching the missing-view path. The comment in InflateBetItemBinding about ivProfile and CircleImageView makes the same point.

Other work follows. The module needs the viewbinding artifact on its classpath. If it isn't already present through the build features, the build file has to declare it. The remaining binding classes that still import any ChildViewFinder variant need the same swap. The two that use the inline NullPointerException style instead of break are switched in the same pass. After the swap I need to check whether viewutils.ChildViewFinder, viewutil.ChildViewFinder and o6.ChildViewFinder still have any other callers before deleting them. A Kotlin or other caller elsewhere could still depend on one.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the same instance as rootView.findViewById for its id. A second case should remove one required id, for example tvRound, from a test layout. It should then assert that bind fails with the existing "Missing required view with ID:" message naming that resource, which pins down that null propagation survives the swap. A third case should give spKey a non-standard widget type and confirm bind still succeeds.